Group 58 on the BNODK19 page still reads the old per-purpose entries in the shared Cache. It does the same as its sibling groups, 56, 57 and BNODK10's group 74. These include the ExtFunTypes signatures for GetSaldobalansList and GetSaldoFromKontoList, PageFieldKeys.elseActions, and its own currency and button field names. The shared entries are being consolidated into common ones, so group 58 needs to use the consolidated entries as its siblings do. Its saldo lookups, empty else branches and field construction must behave exactly as before.

Group 58 currently builds a Button handler that binds the result of GetSaldobalansList on attr[721] and branches on it. The attr[723]-related expression calls GetSaldoFromKontoList on attr[721] with valueInt0, or otherwise falls back to attr[723]. Both calls take their parameter type arrays from Cache.ExtFunTypes, and the list call also takes its result type from there. Its three ExprIf else branches wrap Cache.PageFieldKeys.elseActions. Its two subnodes, the currency field 717 and the button 726, get their names from group58CurrencyName and group58ButtonName.

The shared Cache is being reorganised so that identical values are held once under common names. The other groups are moving to those common names in step with this one. Group 58 has to follow, or it will disagree with its siblings about which entries it depends on. The extern-function types map onto AccountingReportStrings.FlagTupleType and FlagArrayType for the list call, and onto CodeIntArrayType for the saldo call. The empty else actions map onto PageFieldKeys.exprArr18. I am only changing references and not restructuring the handlers. The attribute indices, the literal arguments and the evaluation order all stay exactly as they are.

The field names need the most care. Groups 56 and 57 move to PageFieldKeysExtra.referenceCode756 for the button and referenceCode758 for the currency field. Group 58 instead takes PageFieldKeys.fieldKey40 for both the currency field 717 and the button 726. As the comment notes, group 58 lists its currency field first and its button second. Because of that, I cannot copy the sibling pattern by position. After this change the two subnodes carry the same key, so I still need to check that no lookup by field name tells them apart. The group-58 entries should only go away from the Cache once every caller is moved.

I also need to confirm that each new Cache member holds exactly the value the old one did. That covers the same type tuple for GetSaldobalansList, the same parameter types for both extern functions, and an empty expression array for exprArr18. A shape mismatch would only show up at runtime, when the extern call is resolved. A useful test builds group 58 and checks the following. The Button handler still resolves GetSaldobalansList and assigns the bound locals. The else branches run no actions. The attr[723]-related expression still calls GetSaldoFromKontoList and falls back to attr[723]. Both subnodes keep ids 717 and 726 in the same order, with the names they actually receive.